The chat room DAO implementation calls into Room through single-letter method names: overrides named d and g, an insert through j and i, and LiveData built through m().e. These names are unclear and probably do not match Room's public API, so the class likely fails to build against the library, or at least cannot be read or maintained. The DAO should use Room's real adapter, statement and invalidation-tracker methods. Every existing query, bind order and observed-table behaviour should stay exactly as it is, so callers see no difference.

Today ChatRoomDaoImpl builds one EntityInsertionAdapter<ChatRoom> and six SharedSQLiteStatement instances, all in the constructor. Each anonymous subclass overrides a method called d() that returns its SQL. The insertion adapter also overrides g(stmt, value) to bind the ChatRoom fields. The observing queries return __db.m().e(new String[]{"chat_room"}, false, callable). The bulk insert calls __insertionAdapterOfChatRoom.j(rooms) inside a transaction, and the reactive save calls .i(chatRoom). The meaning of d, g, m, e, i and j is unclear. Because d and g sit under @Override against Room base classes, they probably don't match anything the library declares. That means the class likely won't compile, and even if it did, no reader can tell what it calls.

The fix is to use the names Room exposes. createQuery() returns the SQL for both the insertion adapter and the shared statements. bind(stmt, value) fills in the parameters. getInvalidationTracker().createLiveData(tables, inTransaction, callable) builds the LiveData. insert(...) is the adapter's write call. The companion UserSearchHistoryDao_Impl is being moved onto the same names in the same pass, with createQuery, bind, bindString, bindLong and createLiveData. The new ChatRoomContentDaoImpl and the ChatRoomDao interface are written against those names from the start. Keeping ChatRoomDaoImpl consistent with them is the point. I could wrap these calls in local helpers, as the content DAO does with its statement(...) factory. That would be a larger restructuring of a file whose SQL and binding logic are fine, so I'm only correcting the member names and leaving each body as it is.

One thing needs care: both j and i collapse into insert, which is overloaded. The bulk method takes ChatRoom... rooms, so rooms is an array and should resolve to the array overload. The single save passes one ChatRoom and should resolve to the single-entity overload. Both calls stay inside their existing beginTransaction/setTransactionSuccessful/endTransaction blocks, so atomicity doesn't change. For createLiveData, the arguments stay as they are: the table array {"chat_room"}, false for inTransaction, and the same Callable. The three observing queries should re-run on chat_room changes exactly as before, and a missing room should still yield null.

Behaviour I must keep intact starts with the SQL text. INSERT OR REPLACE still rewrites the whole row on a key conflict, so a partly filled ChatRoom still overwrites name, avatar_url and the read map. The binding rules stay too: nullable object fields bind null, and primitive fields like type, numbers and timestamp always bind values. Each UPDATE still matches on chat_room_id only, and an unknown id silently changes nothing. The DELETE still removes the whole row, and clearUnread relies on that. The other single-letter calls elsewhere in this file also still need a look: any remaining cursor or statement helpers, and the read paths I'm not touching here.

Other code has to line up as well. The ChatRoomDao interface needs to declare the methods this class implements, with matching signatures. Whatever database class hands out these DAOs probably needs to construct them with the RoomDatabase. I should confirm the Room version in the build actually offers the overloads I'm relying on.

A test should confirm that the class compiles and runs against an in-memory Room database. It should check that saving a room and then observing it delivers the row, and that a later UPDATE through each shared statement re-triggers the LiveData. Observing an absent id should yield null. insertRooms with several rooms should write all of them. Re-saving a room with null fields should replace the stored values, which pins down the OR REPLACE semantics. An UPDATE against a missing id should change nothing and raise no error.